AppUtils has several thin wrappers that only forward to another method: uuid and getMachineId to getDeviceId, notifyGallery to scanMediaFile, and clipboardText to getClipboardText. Having two names for one behaviour confuses callers. Each operation should have a single name, and call sites should use it.

Right now `uuid()` and `getMachineId()` just return `getDeviceId()`. `notifyGallery(File)` only calls `scanMediaFile(file)`, and `clipboardText(Context)` only calls `getClipboardText(context)`. Nothing in these wrappers changes arguments or adds behaviour. So deleting them and pointing callers at the real methods keeps results identical. I'm going the other way from keeping the short aliases and hiding the longer names, because the longer names already carry the implementation and match the style of the rest of the class. The same cleanup applies elsewhere: `DeviceIdUtils.getDeviceId(context, slot)` only forwards to `getImei`, and `ResourceStrings.getString2` is a duplicate as well.

Callers have to move with the deletion. MainActivity builds its URL with `uuid` and reads the clipboard with `clipboardText`. NativeBridge fills `machineid` with `getMachineId`. DownloadCallback and Base64PhotoSaver call `notifyGallery`. The project probably has other references too, so it needs a full search before the build passes. A test should check that the `uuid` query parameter and the `machineid` map value still equal `getDeviceId()`.